Code that holds a WrappedLiveData cannot expose it as a plain LiveData of its content. Observers either get the wrapper objects or have to unwrap them by hand. Two things are wanted: a view that delivers every value, including to observers who attach later, and a view that delivers each value only once.

The extensions file has `MutableLiveData<T>.asLiveData()`, which just returns the receiver. Called on a WrappedLiveData, it would probably yield a LiveData of wrapper values, not of T. There is also the existing single-event mapping over `ConsumableValue`, which stops delivering null once a value is handled, and `nonNull()`, which filters nulls through a mediator. I can build both views from these pieces rather than writing new mediator logic. The persistent view maps each wrapper with `peek()`, so nothing is consumed and a late observer still receives the last value. The one-shot view casts the receiver to `MutableLiveData<ConsumableValue<T?>>` and reuses `asSingleEventLiveData()`. Both views finish with `nonNull()` and an unchecked cast to `LiveData<T>`, because the content type is nullable.

One edge case: a null deliberately set on the WrappedLiveData is dropped by both views. The one-shot cast assumes WrappedLiveData really is a MutableLiveData of ConsumableValue, and that needs a look. Callers that currently unwrap by hand probably need updating too. Tests should pin down three things: a second observer of the peek view gets the current value, a second observer of the single-event view gets nothing, and null content is never delivered.